The spinner selection listeners in the calculators use opaque parameter names like paramInt, paramView and paramVoltageDropCalc. These make it hard to tell what each value means. Rename them to the conventional Android names so the listeners read clearly and consistently across the code.

VoltageDropUnitSelectListener stores a VoltageDropCalc and, on selection, copies the selected item's text from lengthMetricSpinner into lengthLabel and stores the selected index in phaseIndex. The comment says that index also picks the length unit and its scaling in the length dialog. All of its parameters are named paramVoltageDropCalc, paramAdapterView, paramView, paramInt and paramLong. That hides the fact that the int is the adapter position. The same naming appears in the other voltage-drop, Ohm's-law and ground-conductor listeners and the dialog click listener, so I am renaming them all together.

I use the names from the Android interface docs: parent, view, position and id for onItemSelected, parent for onNothingSelected, and dialog and which for onClick. The constructor argument becomes calc, and I keep the explicit this.calc so the field assignment stays unambiguous. This is a rename only. The same values go to the same fields, so behaviour stays as it is. The test is simply that everything still compiles and that each selection still sets the same fields as before.